The terms-and-conditions documents come back in no defined order, so which edition shows up first is arbitrary. Consumers need the newest edition first, highest major version and then highest minor version, so that picking the first entry reliably gives the current terms.

Right now getDocuments only filters rows whose updated value is greater than validTime, treating older rows as stale, and adds no ORDER BY. SQLite then returns rows in whatever order it happens to scan them, probably insertion or rowid order. That is not tied to the edition at all, especially since inserts use REPLACE. Anything that takes the first element is picking an arbitrary edition. The fix is to sort in the query by major DESC, then minor DESC, rather than sorting the LiveData list in Kotlin. That keeps the ordering in one place for every observer, and the database handles it cheaply.

The abstract Kotlin @Query and the generated TermsAndConditionsDao_Impl query string have to match, so both need updating. I'll also adjust the KDoc to mention newest-first. Ties on the same major and minor keep an unspecified relative order, and callers probably still need a look if they relied on the old ordering. A test should insert several versions out of order, including a version with the same major and a different minor, and assert that the observed list comes back in descending version order. It should also check that rows at or below validTime stay excluded.